The login store opens its shared preferences file by typing the name "selviro_small_shar" as a literal in both its read and save methods. The device store and SpUtils do the same. All of them must write to the same file as the user record. A typo or a future rename in one place would quietly split the data, so the file name should come from a single definition.

Today readShareMember and saveShareMember in SharePreferenceLogin each call getSharedPreferences with the hard-coded string "selviro_small_shar". The class comment says the login JSON lives under "login" in the same file as the user record, so that file name is a contract, but nothing enforces it. SpUtils' own comment already says the file is Constans.SHAREDPREFERENCES_FILENAME, which suggests that constant exists and holds this value. I still need to confirm the constant's exact string. If it differed, existing installs would lose the stored login.

I'll import com.lanremex.hyfit.Constans and use Constans.SHAREDPREFERENCES_FILENAME in both methods. The alternative would be a private constant in this class, but that only moves the duplication around. The same swap is due in SharePreferenceDevice's read, save and clearAll methods, and in SpUtils.getSharedPreferences. The new notify store should use the constant from the start. Key names stay the same and the JSON behaviour doesn't change. A test should save a LoginInfo and read it back, and should confirm that the stored JSON lands in the file named by the constant, next to the user record.